The item-list methods that the table model relies on are named backwards. The method called `get` takes the element out of the list, `removeAt5` only reads it, `remove5` appends, and `add9` removes. Code in this table model reads like it is deleting subgroups while it is only looking them up, and the one place that really removes looks like a plain read. I want each list operation on `ItemList10` to carry the name of what it does, and every caller to keep its current behaviour. That way, reading the model code tells you what happens to the list.

Right now, in `ObjectItemList`, `removeAt5(int)` returns `getItems().elementAt(x)` without touching the list. `get(int)` is written as `add9(removeAt5(x))`, and `add9` removes the first equal item and fires `fireRenamed`, so `get` removes. `remove5(item)` inserts at `size10()`, which is an append. `SequenceDiagramModel` mirrors this arrangement. The interface's own doc comment, "Takes a position and returns the element, separate from remove", sits on `removeAt5`, which fits the read behaviour but not the name. The names and the behaviour are crossed in pairs.

In this table model almost every lookup goes through `getRoot().removeAt5(...)`: the row count loop, `getSubgroupIndex`, `getSubgroupSize`, `getCell`, `getElementAt`, `setElementAt`, `replaceElementAt`, `getSubgroup`, `setCellInSubgroup`, `setCellInGroup`, and the value lookup near the end. All of these mean "read group i". `addSubgroup` calls `remove5`, which appends. `getRootSubgroup` calls `get`, which today removes the element at that index. That makes the file hard to audit, because the calls that look destructive are the harmless ones.

I fix this by renaming, not by changing bodies. The interface pairs swap so that `get(int)` reads, `removeAt5(int)` removes by index, `add9(item)` appends and `remove5(item)` removes by value. The implementations in `ObjectItemList` and `SequenceDiagramModel` swap with them, and every caller switches to the name of the behaviour it already had. The other approach would be to keep the names and swap the bodies. That would silently flip the meaning of every existing call site and make review harder. A pure rename keeps each call's runtime effect identical, but the compiler cannot flag every place I miss, because the old and new names exist on both sides. Only the meaning of each name moves.

In this file, the reads become `get`, `addSubgroup` becomes `add9`, and `getRootSubgroup` becomes `removeAt5`. The last one is the point to be careful about. `getRootSubgroup` removes today, and after the rename it still removes, now visibly. I am not changing that here. It deserves its own look, since a getter-shaped name that mutates the root list is surprising. Other edge cases carry over unchanged: an index outside 0..size-1 still throws from `elementAt`, and value removal still fires the event even when nothing matched.

Callers outside this file need the same treatment. `DelegatingContainer`, `GroupCodec`, `WorkFlowXmiHandler` and the `SequenceDiagramModel` debug and lookup loops move their reads to `get`. `WorkflowSerializer`'s save loop becomes `removeAt5` and its load becomes `remove5`, preserving what they did before. Those calls should probably get a separate look too. Any remaining implementers or callers of `ItemList10` elsewhere in the project still need checking. The compiler helps, but an unchanged call could still compile against the swapped meaning, so a text search for the four old names is worth doing.

A test should pin down behaviour across the rename. Computing the total row count, and the lookups such as `getSubgroupSize` and `getCell`, leave `size10()` unchanged. `addSubgroup` places the new element at the last index. `getRootSubgroup(i)` returns the element and shrinks the list by one, matching today. `get` with an out-of-range index throws. Running the same sequence against `ObjectItemList` and `SequenceDiagramModel` confirms both implementations agree.